Throughout the business screens, view visibility is set through `setValue("visibility", …)` with raw integers such as 0, 4 and 8. In this class the headset and denoise toggles use them too, with a comment explaining that 0 and 8 mean VISIBLE and GONE. The bare numbers are hard to read and easy to get wrong. The intent should show at the call site, with each view shown or hidden exactly as it is today.

In AfterEdit, the earphone-checker callback shows the "headset" row with 0 when either `playLogic` or `agoraPlayer` reports the effect enabled. Otherwise it hides the row with 8, and the `disconnected()` path also passes 8. The setup code does the same thing and hides "denoise" with 8 when `agoraPlayer` is present. A comment is the only thing telling a reader that 0 and 8 are View.VISIBLE and View.GONE. The values are right, but you have to know Android's constants by heart to check them.

I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so the value reaching `setValue` doesn't change. The same substitution is going into the sibling business classes, including `View.INVISIBLE` where they pass 4, so the codebase reads consistently. I could add a local constant or a helper like `setVisible(name, bool)`, but the framework constants are already well-known, need no new API, and keep the `setValue` string-keyed contract untouched. The condition logic and the ear-return toggle wiring stay as they are. The comment next to the first call becomes redundant; I'll probably drop or trim it.

No conditions change, so the only risk is mapping a number to the wrong constant: 0 must become VISIBLE, 8 must become GONE, and in other files 4 must become INVISIBLE. A quick check should confirm that, with effects enabled, "headset" is shown; with effects disabled or on disconnect it is gone; and "denoise" is gone whenever `agoraPlayer` is non-null. These are the same results as before.